Two script handlers in TileRegion return the wrong data. The tile query pushes the tile's flag where scripts expect its height. The handler that should push a date pushes looked-up locale text instead. Scripts that ask for a tile's height or a formatted date get meaningless values. Both handlers should return what their callers expect.

The tile handler pops x and y and indexes client.tileGrid[y][x], which stays the same. It then pushes the tile's flag field scaled by -1928259531. Scripts using this opcode want the tile's height, so the fix is to read height on the same row and column with the same multiplier. The date handler pops an int and passes it to LocaleText.get. It then formats the result through DateStyle.format with Language.current.getId(). The popped value is really a day count, not a text id. So it should go through SlotCache.daysToMillis, then DateStyle.formatDate for the current language's month names. Everything else stays as it is: the pop and push offsets, the wrapper error tags gr.abw and gr.acx, and the trailing guard arguments.

I'll update the comment so it stops describing a text lookup. The sibling files are fixing similar wrong-field reads in parallel. A test should pin three things down. Two tiles with different height and flag values should push the height, scaled as before. A known day number should come out as the expected date string for the active language. Each handler's stack depth should change exactly as before.